When a captured photo is rescaled and written back over the capture file, the output stream is closed only if compressing and flushing succeed. If writing fails, the file handle leaks. The stream should always be closed, in the chat screen and in the other photo-upload screens that do the same thing.

In onActivityResult, ChatActivity opens a BufferedOutputStream over a FileOutputStream on myCaptureFile. It compresses the bitmap to PNG, flushes, and calls bos.close() inside the try. If flush throws an IOException, control jumps to the catch, which only logs, and close never runs. The underlying file descriptor then stays open until finalization. That can leave the overwritten capture file in a bad state for whatever reads it next.

I'll declare bos as null before the try and move the close into a finally block with a null check. The close gets its own try/catch that logs through DebugLog.e with the same tag and method name as the other catches. The null check covers the case where opening the FileOutputStream throws FileNotFoundException, so bos is never assigned. Try-with-resources would be tidier, but it probably depends on the project's minimum API level and Java level, which I'd need to check. An explicit finally works regardless. The same pattern exists in InformateActivity, WBUploadActivity, MyInformateActivity, RiXiuRiJinPhotoImageUpload, MemberInformationActivity and HealthyFileUpLoadActivity, so I'll fix those too. A test should force compress or flush to fail and check that the stream still gets closed. It should also check that a missing target directory doesn't cause a NullPointerException in the finally block.